The alarm receiver that shows a reminder notification and re-arms repeating alarms is hard to read because its local names mislead. The value called `delay` is really an absolute wall-clock time, not a duration, and names like `intent1`, `manager` and `pendingI` say nothing about their purpose. Anyone tracing why a daily or monthly reminder fires when it does has to decode these names first. The method should read clearly, with each variable named for what it holds. Notification, wake-up and rescheduling behaviour must not change at all.

The receiver's alarm branch does several things in sequence. It builds an intent that opens `SplashScreen` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and wraps it in a one-shot `PendingIntent` for the notification tap. It posts the notification and takes a `PowerManager` wake lock. Then it builds a `delayedIntent` with the `com.example.reminder.TIMEALARM` action, wraps it in a broadcast `PendingIntent` keyed by `notificationId` with `FLAG_UPDATE_CURRENT`, and computes when the alarm should next fire from the `interval` string. "daily" adds one day to the current calendar, "weekly" adds seven, "monthly" asks `AlarmScheduler.nextMonthEndMillis(null, false)`, "yearly" adds a year, and any other value yields `0L`, which means the alarm is not re-armed. If the value is non-zero, the code uses `setExact` below API 23 and `setAlarmClock` from API 23 on.

The problem is only the naming. `delay` suggests a duration to add to "now", but every branch except the `0L` fallback stores an absolute epoch-millis value that goes straight into `setExact` and `AlarmClockInfo` as the trigger time. A reader could easily think there is a bug where there isn't one. I'm renaming it `nextTriggerTime` and rewording the comment above it to use the new name, with the same meaning. `intent1` becomes `openAppIntent`, because its only job is to open the app when the notification is tapped. `pendingI` becomes `reschedulePendingIntent`, to separate it from the tap `pendingIntent`; two PendingIntents in one method are confusing when one of them has a throwaway name. `manager` becomes `powerManager`, since the method also uses a notification manager and an alarm manager.

I'm keeping this to renames rather than also restructuring the interval chain. The odd `!interval.equals("yearly")` branch in the middle is awkward, and a switch or an early return would read better. But reordering conditions risks a subtle change, for example in how an unknown interval is handled, and I want this change to be provably behaviour-neutral. The same goes for the comment noting that the next time is counted from the moment of delivery. I'm only changing the variable name in that comment and leaving the scheduling logic as it is.

Edge cases are about making sure nothing shifts. The `0L` sentinel and the `!= 0L` check stay as they are, so an unrecognised interval still skips re-arming. The request code is still `notificationId` for both PendingIntents. The flags `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT` are untouched, so extras on an already-pending broadcast for the same ID are still replaced. The wake-lock flags and `logTag` are unchanged.

Every rename is a local inside one method, so nothing outside this file depends on them. Alongside this, the scheduler's `scheduleAlarm` parameters are being renamed to match what they actually carry: the notification ID, the colour and the interval. I should check that callers pass the interval in the last position; the restore listener passes `""`, which would land in the "no repeat" path here. That is worth a look but is beyond this rename.

A test should pin the rescheduling output for each interval value. With a fixed clock, "daily", "weekly" and "yearly" should arm an alarm at exactly now plus one day, seven days and one year. "monthly" should use the `nextMonthEndMillis` result, and an empty or unknown interval should set no alarm. It should also check that the broadcast PendingIntent uses `notificationId` as its request code and carries the `TIMEALARM` action, and that the tap intent targets `SplashScreen` with the new-task and clear-task flags.